Connectivity and permission checks across the app go through several near-identical helpers. For the network there are isNetWorkConnected, isNetworkAvailable and hasActiveNetwork. For location permission there are hasPermission and isGranted. Callers choose among them inconsistently, so the same question can be asked in different ways from one screen to the next. I want each of these checks to use one agreed entry point everywhere, so that behaviour stays predictable and the redundant variants can go away.

In AvailableRecordFragment, the location gate in onJumpLocationPermissionResult calls PermissionService.get().hasPermission(PermissionModule.LOCATION). The check before checkLocationSwitch does the same. The net-error view setup calls NetworkUtils2.isNetWorkConnected(context), with a capital W. The enable path calls NetworkUtils2.hasActiveNetwork() when it decides whether to doEnable directly. Other places use isGranted or isNetworkAvailable for the same ideas. I am standardising on isModuleGranted for module permissions and on isNetworkConnected, with and without a context, for connectivity. NetReliabilityDialogMgr, PayAfterUseViewModel and MainWebviewActivity move to the same calls, so this fragment should follow.

The change is a rename at the call sites and should not change the logic. Every condition keeps its shape, including the negation and the authState == 3 branch. The risk is semantic: hasActiveNetwork or isNetworkAvailable may not have meant exactly "connected". I still need to confirm that isNetworkConnected() gives the same answer in those cases, and that isModuleGranted matches hasPermission for LOCATION. This matters most when only some of the permissions in the module are granted. The log string "isNetWorkConnected: true" can stay as it is. Once every caller is migrated, the old helpers can probably be removed. A test should show that, with location granted and denied, the dialog and switch branches are chosen as before. It should also show that with the network off, enabling still falls through to doEnable.